In the text edit preview screen, the items in the edit list are fixed in place. Users want to reorder them by dragging up or down, and to swipe items away. A dragged item should also give visual feedback, so it is clear which one is being moved.

Right now the edit setup builds the adapter, adds a footer view of height dp2px(107f), and assigns it to binding.rvEdit. Nothing is configured for touch, so items cannot be moved or dismissed. The adapter exposes a draggableModule, which is probably from BaseRecyclerViewAdapterHelper. Turning on isDragEnabled and isSwipeEnabled there is cheaper than writing my own ItemTouchHelper callback and attaching it by hand. The list is vertical, so I limit drag move flags to ItemTouchHelper.UP or DOWN; sideways moves would make no sense.

For the feedback I attach DragScaleListener with 1.1f and 0.5f, probably a scale and an alpha. When the drag ends it calls adapter.notifyDataSetChanged(), so rows that show position-dependent content redraw correctly. I still need to check how the footer behaves. It should not be draggable, and the module's position offset should account for it. I also need to check what swipe does to the underlying data. A test should confirm that dragging reorders the adapter data, the footer stays last, and swiping removes the right item.